When a user chooses to log out of Alexa on the accounts page, the Alexa row stays listed until the Alexa service later reports the new state, so it looks as if nothing happened. The row should disappear as soon as logout is asked. Also, when removing an account fails with an exception rather than a false result, the user sees no message at all. Every failed removal should show the usual "remove failed" toast.

Each row in the accounts grid is an Account, a TitleSummaryMenuItem whose mEnumStatus starts as ENABLE and is switched to HIDE only after a removal succeeds. For the Alexa row, the logout path calls AlexaAccountManager.logout and then goes on to check the remaining accounts and the Alexa login state, but it never touches the row's status. So the row stays visible until the service sends its state back. The fix is to set mEnumStatus to HIDE right after logout is requested. That way the status is already HIDE when it is read again before the rows are redrawn. The field is private to Account, and the Alexa row is probably a subclass that cannot see an inherited private field. I'll make it package-private instead of adding a setter, and update its comment to mention the Alexa case.

handleCallbacks for the Boolean future shows a toast on a false result. The OperationCanceledException, IOException and AuthenticatorException branches only print a stack trace. Each of them should also show R.string.remove_failed and leave the status as it is, so a failure always looks the same to the user. The method's doc comment needs updating to match.

A test should log out of Alexa and assert that the Alexa row is gone right after the logout intent is sent, before any SIGN state arrives. Sending SIGN with true afterwards should still bring the row back. Probably the test should also cover a failed removal that throws and check that the toast appears.